Several methods hold a value in a local variable only to pass it on or return it on the next line. This happens in building the root document URI, in the create-once mapping task id setup for internal storage and the SD card, and in a few other classes. It adds noise and makes short methods harder to read. I want these spots tightened up with no change in what the code does.

In Api29StorageItem, the method that turns a tree URI into a root document URI parses treeUri and builds the document URI from DocumentsContract.getTreeDocumentId. It then stores the result in uriRoot, writes its string back into treeUri, and returns treeUri. The two init methods for the mapping task ids read the stored value from AdConfig into a local, test it with TextUtils.isEmpty, and write a fresh IdGenerator.create() value under the same key only when the stored value is empty. None of these locals is read again, so I can pass each expression straight to where it is used. The other classes get the same treatment: the share-message setters in AppEntity, the root-path check and the root-path loop in FileBrowserLoader.

The one spot that needs care is the write back to treeUri before the return. If treeUri is a local, dropping that write changes nothing. If it is a field, the old code also replaced the stored tree URI with the document URI as a side effect, and removing it would change behaviour. I need to confirm it is probably a local before I inline it. In the init methods, getString is still called once with the same default "" and the empty check is unchanged, so the create-once rule still holds. A test should confirm that an existing id is kept, an empty one is replaced, and the root URI string is the same as before.